The account test's check that empty optional keys are left out proves nothing: the user it updates has no owner ID or photo to begin with, so "still empty" would pass whether or not the keys are sent. The same test also repeats the USD-sent-as-BUSD check that other tests already cover. The check should show that a user who already has an owner ID and photo keeps both when saving empty ones, and the duplicate should go.

Today the test calls updateUserInfo for "91230000" with nickname "Nina" and empty owner ID and avatar. It then asserts the nickname changed and that both fields are "". Those fields were probably empty for that user already, so the assertion cannot tell "key left out" from "key sent as empty string". The test then signs in as the buyer and runs the USD listing through NftRepository to check the stored sale currency is "BUSD". That repeats what the exact-"USD" sale in the collectible jobs tests exercises, and CollectibleRulesTest is dropping its own copy of the same check. I'll move the optional-keys check onto the buyer, who is signed in right before it. I'll update with "Bella" and empty owner ID and photo. Then I'll assert the nickname became "Bella" while the owner ID stays "BELLA1" and the avatar stays "https://img.example/avatar/bella.png".

I still need to confirm that the test backend seeds the buyer with exactly those values, and that fetch("buyer@example.com") resolves the buyer the same way fetch does for the phone number. The test should pin down that sending blanks never overwrites existing values while the nickname still updates. The USD block goes away, which leaves NftRepository unused in this test, so I'll check whether its import goes too. The earlier sign-in and traction-password assertions stay as they are.